The shared composable lambdas for the smart alert dialogs call into Compose through short, opaque names such as k_2.n, u_2.a, s1_2.a, n2_2.b, q0_2 and r.h_2. Nobody can tell from reading them what each call does. The other dialog files are moving to the real Compose and Kotlin types in the same effort. This file should follow, so that it builds against the standard Compose libraries and reads as ordinary Compose code. Every dialog must render exactly as it does today: the same icon size, surface, colours, text layout and recomposition keys.

Today each icon lambda builds a modifier with k_2.n(Modifier.Companion, h_2.j(56)) and passes it, along with o1.c_2.d(SoldeNorIcons.primary/secondary/tertiary, composer, 0), to u_2.a. From the argument shapes, these are probably size with 56 dp, painterResource and Image. The text lambdas wrap lambda9Buttons, lambda11Buttons or lambda14Cancel in s1_2.a. Its modifier comes from k_2.f(Modifier.Companion, 0.0f, 1, null), and its colour is read as q0_2.a.a(composer, q0_2.b).c(). That looks like a Surface filling its parent with the theme's background colour. The progress lambda calls n2_2.b with k_2.h, which is probably Text at full width. The column-scoped lambdas take r.h_2 as their receiver, which is evidently ColumnScope.

The problem is only with the names. The behaviour is fine, but these identifiers mean nothing on their own. They also tie the file to a package layout the rest of the module is leaving: SoldeNorDialog, SoldeNorDialogContent and SmartButton are switching to Composer, Function1/2/3, Lambda and Intrinsics. So this file has to move too, or the module will not link.

Some calls map directly from Java, and I can use the real API for them: ImageKt.Image, PainterResources_androidKt.painterResource, SizeKt.fillMaxSize and fillMaxWidth, MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and ColumnScope. Other calls are harder. Size takes a Dp, and the background colour, Surface and Text all use value-class parameters or return values such as Dp and Color. Their JVM names are probably mangled and awkward to call from Java. So I will route those four through a small helper class, SoldeNorForwarders, with methods size(Modifier, int), background(ColorScheme), Surface and Text. I could instead call the mangled names inline. But that would spread another set of unreadable identifiers through every lambda, which defeats the point of the change.

The old default-argument form k_2.f(Modifier.Companion, 0.0f, 1, null) has mask 1, which means the fraction falls back to its default. I will write 1.0f explicitly so the behaviour stays the same. The same applies to fillMaxWidth in place of k_2.h. I will keep every other value exactly as it is: the packed change flags (440/120 for Image, 12582918/122 for Surface, 54/0/131068 for Text), the group keys, the trace labels and the argument order. Compose's skipping and default handling depend on them. The null checks also stay before any skipping or tracing, with the parameter names "$this$null" and "$this$LinearProgressAlertDialog" unchanged.

Beyond this file, SoldeNorForwarders needs to exist with signatures that match these calls. size has to turn the int into dp, and background has to return the colour as the primitive long that the Surface forwarder expects. The other changed files already adopt the standard types, but the files not listed still need checking for leftover references to r.h_2 or the old helpers. The invoke overrides that cast scope to r.h_2 must change to ColumnScope, or they will throw ClassCastException at runtime.

A test should compose each dialog variant and check several things: the icon is 56 dp and shows the primary, secondary or tertiary drawable as intended; the surface fills the available space with the colour scheme's background; and the progress text reads "Progress information ..." at full width. A separate test should confirm that invoking the column-scoped lambdas with a null scope still throws a NullPointerException naming the same parameter. A build against the real Compose artifacts is itself the first check that nothing still resolves through the old names.